Callers of the aladdin routing library use a scattered mix of entry points for the same jobs: RouteInjector, Aladdin and RouteTable with bind, bindArgs or inject to fill route arguments, and parse, route, request or uri to navigate. Every activity should use one consistent way to inject its route arguments, so the code reads the same everywhere and is easier to maintain.

In BindingEmailActivity, onCreate calls setContentView and ButterKnife.bind, then RouteInjector.inject(this), then initView and initListener. The comment notes that views are bound first because initView reads emailTiLayout and emailCodeTiLayout. Other screens do the same job through other names: Aladdin.bind, Aladdin.inject, RouteTable.bind and RouteTable.bindArgs. Navigation is just as mixed. I am settling on RouteTable.inject(this) for argument injection and RouteTable.from(...).build() for navigation, since RouteTable is already the class most callers import. Here that means swapping the import and the one call site. The call stays in the same spot, after ButterKnife.bind and before initView, so the view ordering the comment depends on does not change.

The generated route initializers move from add to register in the same sweep, and the other activities and adapters get matching edits. Any other file still calling RouteInjector or the old method names still needs a look. I cannot check here whether RouteInjector is still used elsewhere, so whether to delete it needs a project-wide search. A test should confirm that this activity, opened through its route, still receives its arguments and shows both input layouts.